The folder grid adapter and its preview helpers use parameter and local names that hide what they hold. In getView, the recycled row view is called imageView even though it is the inflated item layout and not an ImageView, which reads as confusing next to imageView1 through imageView4. The decode helpers call their File codein, their stream hi1 and their result returnvariable. I want these names to say what they are, so the adapter can be read and maintained without guessing. Behaviour must stay exactly the same, and the sibling adapters and listeners should follow the same naming.

Right now getView in the folder adapter takes the recycled view under the name imageView. If it is null, it inflates item_maingridview_uni into it. Then it looks up four ImageViews, grid_item_image1 to grid_item_image4, and returns the same object. The name is misleading. The object is the whole cell layout, and it sits beside locals actually named imageView1 through imageView4. Anyone skimming could assume the adapter returns a single image. The framework's usual name for this parameter is convertView, so I'm renaming it to that. It signals recycling and matches what most Android readers expect.

The two static helpers have the same problem. decodeImageForPreview calls its File codein, opens a FileInputStream named hi1, asks detectImageScaleRatio for a sample size, sets it on an RGB_565 Options, and decodes hi1. detectImageScaleRatio opens its own stream, reads bounds only, and floors the longer side divided by gridCellWidth into returnvariable. The defaults stay as they are: 0 on any exception and null from the decoder. I'm renaming these to file, inputStream and ratio. None of them is public API except the method names, and those stay the same. Other classes may call decodeImageForPreview or detectImageScaleRatio, so parameter renames can't break them.

I thought about restructuring while I'm in here. Options include try-with-resources so the stream closes on failure, caching bitmaps, or pulling the duplicated decode helpers into one place. The sibling ImagesviewItemAdapter has an almost identical pair. But mixing a rename with behavioural changes makes review harder and risks changing the results. This pass is meant to be purely cosmetic, so I'm leaving the logic alone. One comment mentions hi1 by name, explaining why the size probe's separate stream leaves the decode stream unread. It needs updating to inputStream. Otherwise the comment goes stale, and it's the one piece of real reasoning in that method. Because the longer name makes the comment longer, I'll wrap it onto two lines.

For the edge cases I just need to be sure nothing changes meaning. gridCellWidth is still the divisor. The branch still compares outHeight greater than or equal to outWidth. The catch blocks still swallow and print the exception. The hashMapKeys lookup by position is untouched. Renaming convertView has to cover every use, including the inflate assignment, all four findViewById calls and the return. If I miss one it won't compile, which is a good safety net.

Other files should get the same treatment so the codebase is consistent. In ImagesviewItemAdapter, arg0 and arg2 become position and parent, imageView1 becomes background because it's the DImagesHeightAdjusterUni, and its helpers get the same renames. The folder and item click listeners in DMain_ActivityUni and DImageView_ActivityUni get parent and id, and the folder listener's view parameter becomes view. In DImageView_ActivityUni I also plan to drop the redundant (Integer) cast on add, since autoboxing covers it. I'll keep the cast on remove, because that's the one that picks remove(Object) over remove(int). DSquareImageViewUni has an unused heightSpec and an if/else whose branches are identical, so I'll collapse that into one call as well.

There's no behaviour to test beyond what already exists. A reasonable check is that the grid still shows four thumbnails per folder, or no_image where a folder has fewer. Preview decoding should still return null for unreadable files, and the scale ratio should still be 0 on failure. Toggling selection in the image grid should still add and remove by value rather than by index.